In the registration screen's submit handler, the value read from the phone/username field sits in a local named `username1`. It is then passed as the phone argument of `submitRegistration`. The name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

The click handler for the register button reads the trimmed text of `usernameEt` into `username1`. It reads the other fields the same way, runs its checks, and calls `submitRegistration(username1, password, realName, idCardNo, verifyCode)`. A comment beside that call already says the username is passed as the phone argument. So the local's name disagrees with how it is used, and the trailing "1" means nothing. I will call it `phone`, matching the parameter it feeds. I will leave the widget `usernameEt` as it is, because renaming a view field would reach into layout bindings and other code that still needs a look.

This is a pure rename inside one switch case, so no logic or argument order changes. I do need to confirm that any validation between the read and the call that mentions `username1` gets renamed too. I also need to confirm that `phone` does not clash with another local in the same switch scope. A test should still pin down that the trimmed field text reaches `submitRegistration` as its first argument.